When a player signs out from inside the Google Play achievements screen, the game keeps treating them as signed in. The menu should switch back to showing "Sign in" and drop the "Achievements" entry, so that it matches the player's real sign-in state.

Right now showAchievements launches the achievements intent with request code 0. In onActivityResult, the block that disconnects mGoogleApiClient and calls refreshSigninButtons only runs when requestCode equals 10001. A sign-out done inside the achievements screen comes back as a result code of 10001 on request 0, so no branch catches it. The client stays connected and the menu still shows "Achievements". The existing comment in showAchievements already says that request-0 results fall through. The fix is to test resultCode == 10001 instead of requestCode. That way the sign-out is caught whichever screen it comes from. Once the check works, the now-misleading comment goes. I still need to look at whether any other path really uses request code 10001 and relies on the old check.

The test starts the game, taps the "Achievements" item's parent, and takes the started intent. It feeds back result 10001 and ticks briefly. Then it asserts three things: isSignedIn() is false, "Sign in" is present in the scene, and "Achievements" is gone.